The login screen still imports the external codelib package (`com.yl.codelib`) for request signing. It also points at older locations of the toast and phone-id helpers. The rest of the app is moving away from that library: the account-association screen, `LoginUtil` and the book info screen are being switched over. Once the library is gone, the login screen will no longer build.

Login, account association, third-party registration and phone-number lookup must keep working. Each request signature must still be built from the same fields in the same order, so the server keeps accepting it.

Today `LoginActivity` builds a "sign" parameter in five places. There are two kinds of input. The password paths use channel id, the literal "YOUR_SIGN_SALT", the phone or account key, then the password. The third-party paths use channel id, the salt, then the account's `feature_open_uid`. Every one of them goes through `SignUtil.sign` from the external codelib package. The result is put into a param map and handed to `AssociateThread`, `LoginThread`, `RegistThread` or `QurryPhoneNumberThread`. The comment above the associate call says the concatenation order cannot change, because the server rebuilds the same string.

The problem is the dependency, not the logic. The sibling screens are dropping codelib. `AccountAssociateActivity` replaces `c.a` with `MD5Encoder.EncoderByMd5`. `LoginUtil` replaces `SignUtil.sign` with the same call. `BookInfoActivity` already signs with `MD5Encoder.EncoderByMd5`. If this activity alone keeps the old import, it is the one thing still tying the build to that library. The same applies to `ToastUtil`: the other screens now take it from `com.renrania.reader.util`. `PhoneUtil` now comes from `com.renrania.goodlook.reader.utils`, and this file should match.

I will use the existing `MD5Encoder.EncoderByMd5`. I will not write a local signing helper or wrap the old call. The project already signs other requests with that encoder, so reusing it keeps a single hashing routine. One thing still needs a check: that `EncoderByMd5` produces the same output format the server compares against, and that `SignUtil.sign` did the same. Case and any padding or prefix matter here. If they differ, every login request would be rejected even though the input string is untouched. I will also look at how `EncoderByMd5` handles failures. If it can return null, `param.put` on a map that disallows null values would throw. I need to know which map type `param` is here before I rely on it.

The inputs stay exactly as they are. I only replace the function name at each call site and leave the argument expressions alone. That keeps the order the comment warns about. It also keeps the existing edge behaviour. If `feature_open_uid` or the channel id is null, string concatenation still yields the text "null" rather than failing. I am not changing that in this step. The two phone-and-password paths, including the one that adds the "associated" mode, must keep the exact same shape.

The `ToastUtil` and `PhoneUtil` imports have to resolve to classes with the same member names this file uses. `PhoneUtil.getOnlyPhoneId(LoginActivity.this)` is called in several paths, and the toast helper is used elsewhere in the activity. I need to confirm that the classes at the new locations offer those methods with compatible signatures. After this, the remaining codelib usages across the project probably still need a search, and the library can only be removed from the build once none are left.

A test should build the param map for each of the five paths with fixed inputs. It should assert that "sign" equals `MD5Encoder.EncoderByMd5` of the expected concatenation, and that this value matches what the server expects for a known sample. It should also cover a null `feature_open_uid`, so the third-party registration and phone-lookup paths behave predictably. Finally, it should check that "facility" is still filled from `PhoneUtil.getOnlyPhoneId`.